The fingerprint login prompt is configured by writing straight into the prompt builder's internal fields, which have unclear one-letter names (a, c, d, e). This relies on library internals and can silently break or misconfigure the prompt when the biometric library changes. The title, description, close-button text and allowed authenticator level should be set through the builder's normal public API. The prompt the user sees and the authenticator value 15, which is shared with the availability check and enrollment, must stay the same.

Right now authenticateOrEnroll creates a BiometricPrompt.PromptInfo.Builder and assigns the title, description, negative button text and authenticator mask (15) directly to the fields a, c, d and e before calling build(). Nothing in the code explains which field means what, and a library update could rename or reorder these internals. Then the strings could land in the wrong place, or the mask could silently stop reaching the prompt. The fields are only understandable by their position next to the strings.

I'll use the builder's own setters instead: setTitle, setDescription, setNegativeButtonText and setAllowedAuthenticators. The string literals stay the same, and the value stays 15. That matters because the existing comment says the same 15 goes to canAuthenticate and the enroll extra, and the prompt, the check and enrollment have to stay in step. I'm not introducing a named constant here. It would be a separate tidy-up, and keeping the literal makes the equivalence obvious.

One edge case is that build() probably validates its inputs through the public path. It likely requires negative button text when device credentials are not among the allowed authenticators. Since 15 does not appear to include device credentials and the negative text is set, the build should still succeed, but I want a test to confirm it. The test should build the PromptInfo and check that getTitle, getDescription, getNegativeButtonText and getAllowedAuthenticators return the expected values, with the last one equal to 15. Other places in the project may also write builder fields directly, and those still need a look.